The progress-line indicator spaces its bars too far apart, so the row looks loose next to the recommendation carousel it sits with. The bars should sit closer together and stay centred in the view, still scaled for screen density.

Right now, when CircleCount is above one, dispatchDraw sets the total width as (CircleCount - 1) times px2dip(getContext(), 10). It then starts at x = (width - CirclesWidth) / 2. The name px2dip is unclear: going by the comment, it turns 10 into 20 at density 2, so it scales up with density. With 5 bars that is 80 px, and a 400 px view starts at 160. I want a tighter gap, so I lower the base value from 10 to 8. This keeps the density scaling, unlike a fixed pixel value. Because x comes from CirclesWidth, the row stays centred with no other change.

The zero-or-one-bar case still draws nothing. I still need to check the rest of dispatchDraw. If the step between bars uses its own spacing value, it has to become 8 as well, or the row will be off centre. I update the comment to match: 4 × 16 = 64, start at 168. A test should pin that start position at density 2.